Tidy up the serial-port LCD control window and the LCD launcher class. Both set the frame icon through a needless cast or temporary variable, and the window's command bytes carry casts that add nothing, such as on the 0x42 in the display command and on the panel-number and mode-type values passed to the output stream. These make the code noisier and probably draw redundant-cast warnings. The goal is cleaner code with exactly the same behaviour: the same icon, and the same bytes written to the serial port.

Right now the window loads "image\\sure.gif" into an ImageIcon and casts getImage() to Image before calling setIconImage. getImage() already returns an Image, so the cast does nothing. Once I pass imageicon.getImage() straight to setIconImage, the java.awt.Image import is unused and can go. The LCD class does the same with a local icon1 variable, so I'll simplify it the same way to keep the two consistent.

The byte casts need more care, because on serial output a changed byte would be a real bug. In shn, 0x42 is a constant that fits in a byte, so it compiles without a cast. The 0xEF must keep its (byte) cast because it is out of byte range, just like the 0xFE values in showmode1 and showmode2. For outputStream.write with panelnumber[cb1.getSelectedIndex()] and modetype[cb2.getSelectedIndex()], the call goes to write(int), which writes only the low eight bits. Casting to byte and widening back to int sign-extends, but the low eight bits stay the same, so the byte on the wire is identical either way. I expect those arrays are byte arrays, which would make the cast purely redundant. I'll confirm their declarations anyway.

Nothing else should need to change. A check should pin down that the bytes written for the panel-selection and mode commands match the current output for every combo-box index, including values at or above 0x80. It should also confirm both frames still show the sure.gif icon.